Intent extras for the sample request screen are read with hard-coded string keys ("sample", "sampleGroupNo"). These can silently drift from the keys the sender writes, leaving the list missing or the group number falling back to "0". Keys should be shared between sender and receiver.

Right now SampleRequestActivity pulls its inputs with literal strings. It casts getSerializableExtra("sample") to ArrayList<SampleInfo.Sample> and reads getStringExtra("sampleGroupNo"), defaulting to "0". A typo or rename on the sending side would not fail at compile time. Instead the cast would throw on a null extra, or the request would quietly go out with group "0". I am applying the same cleanup elsewhere: InitActivity is switching its "ACTION" and "PUSH_DATA" literals to constants.

The constants belong on SampleDetailActivity as KEY_SAMPLE and KEY_SAMPLE_GROUP_NO, since it probably launches this screen and owns the contract. The receiver then references those names rather than defining its own copies. I still need to check every putExtra call that starts SampleRequestActivity and switch it to the same constants with unchanged values, so existing behaviour holds. The "0" fallback stays as it is. A test should start the activity through the real sender and assert that both the list and the group number arrive.